Helper calls are spread across several utility classes with different names for the same job: list shuffling and lookup live in separate classes, and dp-to-pixel conversion is written several ways. InspirationItemFragment should use the project's single list utility and the one dp-to-pixel method, so it keeps compiling as the duplicate helpers go away.

Today InspirationItemFragment imports lists.ListShuffler and lists.ListUtils. It shuffles the inspiration data with ListShuffler.shuffle whenever indx is not "1", and keeps the original order only for "1". It also computes the grid spacing with DensityUtils.dp(requireActivity(), 7f). Other files are moving to app.util.ListUtils and to DensityUtils.dp2px, replacing dpToPx and DpUtils. This fragment has to follow, or it ends up pointing at helpers that are going away. I could keep a thin alias for each old name, but that keeps the duplication this cleanup is meant to remove. So I switch to the import of app.util.ListUtils, call ListUtils.shuffle, and call dp2px.

I still need to confirm that app.util.ListUtils.shuffle accepts an ArrayList, returns a list, and, like ListShuffler, leaves the input's element set unchanged. I also need to confirm that dp2px takes a Float and returns an Int pixel value that GridSpacingItemDecoration accepts. A test should pin three things down: index "1" keeps the original order, any other index gets a permutation of the same items, and the 7dp spacing converts correctly for the density.